MixAdapter still reaches the hide-loading-dialog event through the old getter-style accessor. Other callers already use the property form, and mixed styles make the event API inconsistent and harder to maintain. MixAdapter should post the hide signal the same way as its neighbours, with no change in behaviour.

In MixAdapter, three places signal that the loading dialog should go away, and each calls UiEvents.getHideLoadDialog().post(true). The first is the branch where the selection is neither the original nor the mix position. The second is the blank-bitmap early return. The third is the end of the bitmap composition block. Elsewhere the same event is used as a property, as in UiEvents.hideLoadDialog.post(true) in MixController. GraftRoundCornerController is moving its show and hide calls to the property form too. The fix is to use the property access at all three sites.

The posted value stays true, and so do the conditions around each call, the early return and the notifyDataSetChanged calls. Only the accessor changes. I still need to confirm that UiEvents exposes hideLoadDialog as a property reachable from Kotlin, and to search for any remaining getter-style callers. A useful check is that the loading dialog still hides after composing a mix and after a blank overlay bitmap.